The crop screen mishandles two cases. When two selected images share a file name but come from different folders, their cropped results land on the same output file, so one overwrites the other and both returned entries point to one image. When it opens with no images, tapping crop or submit crashes it. It should keep such images apart and still finish with an empty result.

Today each image's crop name comes from the substring of its path starting at location, probably the last separator, and crop() saves to cropPath plus adapter.getSelectName(). Two files called shot.png in different folders therefore get the same target path. With an empty list the code only shows "没有需要裁剪的图片" and never builds the adapter, yet crop() and submit() both dereference it; only onDestroy checks for null. I'll prefix the name with File.separator and imgs.size(). At that moment imgs.size() is probably the index the image is about to take, so each image gets its own subfolder and keeps its original file name. I prefer this to mangling the file name itself, because the name stays readable and the extension is left untouched. I still need to confirm that ImgUtils.saveToFile creates missing parent folders. If it doesn't, the save will fail.

For the empty case, crop() should return at once when adapter is null. submit() should hand back an empty ArrayList with RESULT_OK, so the caller gets a normal result. The comment about the null adapter should then mention crop and submit too. A test should crop two same-named files from different folders and assert the returned uris differ. It should also open the screen with no paths, tap crop and then submit, and check for RESULT_OK with an empty list.